Across the generated request and response models, each `fromJson` casts every field lookup from `json.fields[...]` to `BamValue`, either with `as? BamValue` or with `as BamValue?`, before reading it. The lookup already produces a nullable `BamValue`, so the cast only adds noise. It probably draws redundant-cast warnings, and it makes the parsing harder to read and review. Parsing should read each field straight from the map and keep the same behaviour for missing or null keys.

Right now, in `OrderPublicReApplyInvoiceRequest.fromJson`, every field goes through `((json.fields["..."] as? BamValue))` before `?.readString()` or `?.readObject`, or before being passed to `CommonInvoiceType.fromJson` and `CommonSalesType.fromJson`. Since `fields` on `BamValue.ObjectValue` evidently yields `BamValue?`, the safe cast can never fail and does nothing but add parentheses. I'll drop the casts and call the readers directly on the lookup. The safe-call operator still turns a missing key into null, so `applyNo`, `email`, `confirmation` and the rest come out as before.

The inner `(it as? BamValue.ObjectValue)` inside the `invoiceRemark` lambda is a different matter. It narrows to the object subtype that `OrderInvoiceRemark.fromJson` expects, so it stays. The same cleanup applies to the other generated models, and each keeps its own style. Some use safe-call member readers, some call `.readDouble()` or `.readString()` straight on the nullable lookup, and some pass the lookup into top-level `readDouble` or `readString` functions. I leave each style as it is and only strip the cast. I still need to check that the remaining generated files and the generator template get the same treatment, so the casts don't come back. A test should parse a full object and one with missing keys, and check that the field values and nulls match what they were before, including nested `invoice_remark` and enum fields.